Several Robolectric test classes each carry their own private helper that uploads a small PDF presentation through the app's Retrofit upload call and then polls until the server has made its slides. RecordedSessionsTest needs a two-page deck, ConnectivityTest a one-page deck, and a new test class needs the same thing again. The copies already differ in small ways. Tests should be able to get a ready presentation, with a chosen name and page count, from the shared test host instead of each keeping its own copy.

Today AppHost can start the app, sign up a user and run the main looper, but it cannot get a presentation onto the signed-in account. So each test writes its own uploader. ConnectivityTest's `upload(name)` builds a fixed one-page PDF byte array. It sends it with `uploadPresentation` as a "slides_source" part together with the name, user type and token as text parts. It then polls `getSeminarById` until the status is 3, failing with "slides not made" after 30 seconds. RecordedSessionsTest's `uploadSeminar(main)` does the same for two pages and also hands back the seminar with its slide list converted.

I'll put one static method on AppHost that takes a name and a page count. It builds a minimal PDF with one page object per page and uploads it as the app's AddPresentationService would. It polls every 300 ms within the same 30-second budget and returns the SeminarObject once the status is 3. Before returning it calls `convertSlidesFromJson()`, so callers that read slides, like the recorded-session tests, keep working. Callers that only need the upload, like ConnectivityTest, can ignore the result.

The helper takes no Activity, because it only reads the token and user type from PreferenceHelper. That means it must run after sign-in. The timeout becomes a thrown AssertionError rather than `assertTrue`, since AppHost is not a test class. Both call sites switch to the shared method, and their private helpers and the okhttp and charset imports they no longer use go away. The okhttp imports move into AppHost instead. What has to hold afterwards: the ConnectivityTest list still shows exactly one entry after an upload of "Weekly sync" with one page, and recorded sessions still replay against a two-page seminar whose slides are filled in.